EpisodeInfo's hashCode and toString lean on the generic helpers DataClassSupport and ToStringSupport, which make the code harder to follow. Both should spell out their work directly while keeping the same hash values and the same "Episode(...)" text. Callers may depend on either.

Today hashCode folds cid and epId into the running result and hands the title mixing to DataClassSupport.mixHash with a factor of 31. It then adds coverUrl.hashCode(). toString builds its prefix through DataClassSupport.newToStringBuilder and appends epId through ToStringSupport.appendLongField. I want both methods readable on their own. The title step becomes the plain form: the running value, plus title.hashCode(), times 31. The builder starts from a new StringBuilder and chains bvid and cid. For epId I reuse the existing DrawableUtils.appendLong. Its name is an odd home for this, but it takes the same arguments, so I don't write yet another helper.

The risk is a quiet change in behaviour. I assume mixHash computed exactly (value + title.hashCode()) * 31, but that needs a look. I also need to check that DrawableUtils.appendLong writes the label, the long value and then the trailing ", title=". title.hashCode() now runs directly, so a null title would throw; title is probably never null, but I should confirm. A test should pin the hash of a fixed EpisodeInfo to the value the old code gave, along with the exact "Episode(bvid=…, cid=…, epId=…, title=…, coverUrl=…)" string.